When the email feedback submission in the FAQ screen gets any response other than status 200, the screen is left in its loading state and nothing further is reported. The user never learns the submission failed. Non-200 responses should surface as an error carrying the response's message.

Today the coroutine that calls repository.postEmailFeedback posts NetworkResult.Success("") to _responsePost only when response.raw().code equals 200. Any other status, including other 2xx codes, falls through silently, so observers stay on the loading state with nothing to react to. The fix is an else branch that posts NetworkResult.Error with response.raw().message. That keeps the strict 200 check as it is and only fills the silent path. The comment above the check needs rewording to match. Exceptions thrown by the call are a separate path and probably need a look elsewhere. A test should confirm that a 200 posts Success, and that a 500 and a 201 each post Error with the raw message.

While I'm here, the comment on the init guard is misleading. It compares "hnjh" against "hnjh", which is a brand-switch idiom probably shared with PrescriptionsFragment and UrgentCareFragment. I'll update the comment to say so, and I'm leaving the condition itself unchanged.